Loading a second ITER table in the same session leaves the entity combo box with names from the earlier file still in it. The user then sees stale entities mixed with the new ones. The entity list should show only the entities of the file just loaded, with the first of them selected.

Right now Fill_Combox_ENT walks varb and adds each first-column name only if the combo's DefaultComboBoxModel doesn't already contain it, skipping the "Total nacional" row. Nothing empties the combo first, so a second load just appends to whatever is already there. If a user had "Nuevo León" selected from an earlier table, that item stays selected, and the municipalities and the stored ini still reflect the old file. The fix is to call ent.removeAllItems() at the start of the task, before the loop. Emptying the combo means the first addItem selects the first new entity, and that fires itemStateChanged. That handler refills the municipalities and writes the ini. The getIndexOf check stays because it is still needed to dedupe repeated names within a single file.

One thing to watch is that removeAllItems may itself fire a deselection event. I need to check that itemStateChanged handles the case where ent is empty. The Javadoc also has to change, since it currently promises that existing items are kept.

A test should load a second file containing a single entity, here "Michoacán de Ocampo", after changing the selection to another entity. It should then assert three things: the combo holds exactly one item, that item is selected, and the Municipio in properties_.ini is "16053", which comes from the new row.